The Robolectric driver that plays the app against a script reports module results, module events and notifications. It does not report what the app's screens show, where call audio goes, or which UI sounds play. A script therefore cannot see a call screen's caption or buttons, and cannot press those buttons. It cannot plug in a headset or check that the call moves from earpiece to speaker. It cannot see the activity go into picture-in-picture when the user leaves during a call, or come back out of it. These are the parts of a call a user actually experiences. The driver should let a script exercise them and print them.

Right now `AppDriver` starts MainActivity and installs each module from `appModules`. Each script line then goes to a verb. After every step, `settle` idles the main looper, prints new call-server reports, and diffs the posted notifications. The "home" verb always runs windowFocusChanged(false), userLeaving, pause and stop. `start` either resumes a running activity or runs restart/start/resume. Nothing ever looks at view content, at AudioManager, or at the SoundPool. The module instances are created inline and thrown away, so the sound player cannot be reached later. That is the gap.

I want three new observers in `settle`, each printing only when something changes, so the script output stays readable. First, screens. I walk the visible views under android.R.id.content, keep the TextViews, and print Buttons as [label] and other non-empty text as quoted strings. I add a "(picture-in-picture)" tag when the activity is in that mode. I keep the last printed line per Activity. When an activity that showed something disappears, I print "closed". Activities that called finish() need to be driven through pause/stop/destroy here, or they would linger in `activities`. An activity that shows nothing gets no entry, so a bare screen never prints a spurious "closed". Second, audio. I read the mode (communication or normal) and the communicationDevice type, map it to earpiece, speaker, bluetooth or none, and compare against a stored string that starts at normal/none. Third, sounds. I keep the created modules in a list, find the SoundModule, and reach its pool through UiSoundPlayer.of. For every static field of R.raw, I print one line per recorded playback, then clear the shadow's record. runCatching covers a player that has no pool yet.

Input verbs come next. "headset on/off" goes to CallKitDevices.headset. That helper needs the phone's device list installed first, so `CallKitDevices.install` probably has to call `phone` with the application. "press LABEL" finds a Button with exactly that text on the front screen and calls performClick; the front screen is the last extra activity, else main. A missing button prints a "!!" line rather than throwing, in keeping with the unknown-verb handling.

Picture-in-picture is the subtle part. A real phone auto-enters PiP on leaving only if the last PictureInPictureParams had auto-enter enabled. Robolectric does not track that. I could peek at the app's own PipState, but that would only test the app against itself. Instead I record what the activity actually hands the system with a shadow of the hidden android.app.ActivityClient.setPictureInPictureParams, keyed by the activity token. It is registered in @Config shadows. Then "home" pauses, and either enters PiP through CallKitDevices.pictureInPicture or stops as before. On the way back, `start` must leave PiP and resume without restart/start, because a PiP activity was never stopped.

Edge cases. The launcher intent on an already-resumed activity still returns early. An activity in PiP is paused, not resumed, so it takes the PiP resume path. The recorder map is static, so its entries probably outlive the run. That is harmless for one script per JVM, but worth knowing. Tidying the `CallKitDevices` references to a plain import and updating the class comment come along with this.

Tests should pin down a few things. A call moves the route from earpiece to speaker on setSpeaker. A connected headset takes the route to bluetooth, and the user's selectSpeaker beats it. Leaving with auto-enter params yields the PiP screen line, and reopening clears it. The module test is being rewritten along these lines, against a real MainActivity and real routing.